When the suggestions screen opens and the chat history cannot be loaded, for example with the server down, a message the user then sends should still appear in the list. Today a failed history load seems to leave the conversation unable to show new messages. The user's own words should never silently vanish.

The suggestions screen loads past messages into the `lv_chat_msg` RecyclerView when it opens. Sending a message should add it to the same list. My guess is that the list's backing data, or the adapter, is only set up on a successful history response. When the request fails, a sent message has no list to join, or the failure path drops it. The fix is probably to give the adapter an empty list from the start and append to it whatever the history result, rather than waiting on the network. This fits the other offline cases I am tightening in the same pass: the city list, the payment wait dialog and web pages whose images fail.

The existing test already checks that history comes back with four items. I will extend it. First stop the server, then build a fresh SuggestionsActivity and wait until its adapter exists. Then send "路灯又坏了" and assert that the adapter holds exactly one item. That pins down both things: a failed load leaves no stale or duplicate entries, and the sent message is still shown.